The Blogger link loader no longer builds against the rest of the project. It still refers to several short, unclear types and methods for its HTTP client, Retrofit setup, reactive stream and response body. It also uses a nested `AnimeApiHelper.LinkCallback`, a `findMatchText` helper and old `LinkPlay` parameter names (`url`, `lang`, `isPinch`). The other providers have moved to the standard OkHttp/Retrofit/RxJava2 APIs and the shared callback, helpers and model.

This loader should compile again and keep its behaviour. It fetches a Blogger page, reads the `streams` JSON and delivers the resulting links to the callback on the main thread.

Today `BloggerApiHolder` builds its client with `fw1.a()` and adds interceptors through `a(...)`. It assembles Retrofit through a chain of single-letter calls on `oc2` and `zc2`. In `loadLinks` it wraps the work in `g71.d`, schedules it with `J(bc1.d())` and `w(s71.a())`, and subscribes with `F`. The API interface is annotated with `@id2` and `@be2` and returns `zb2<jw1>`, and the body is read with `a()!!.q()`. The meaning of these names is unclear. The neighbouring providers (Streamtape, Rovideo, ZippyShare) now use `OkHttpClient.Builder`, `Retrofit.Builder`, `Observable.create`, `@GET`, `@Url` and `Call<ResponseBody>`. This file has to follow the same pattern or the project will not link.

I'll map each call one to one rather than restructure anything. `fw1.a()` becomes `OkHttpClient.Builder()`, and each `a(interceptor)` becomes `addInterceptor`, with the same header, referer and silenced logging interceptors. The Retrofit chain becomes `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(...)`, `build()`, `create(...)`. The call adapter is not strictly needed, because the interface returns a plain `Call`, but I'll keep it to match the sibling providers. The reactive part becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The body read becomes `execute().body()!!.string()`. Keeping the shape identical to Rovideo and Streamtape keeps review simple and avoids a second, different HTTP idiom in the codebase.

Outside this file, the callback type is now the top-level `LinkCallback` that Rovideo imports, and its method is `onLinksLoaded`. The regex helper is `findMatch`, also already imported elsewhere. `LinkPlay` is constructed with `link`, `label`, `quality` and a boolean that is now `isDub`. Streamtape's use confirms `link` and `label`. I'm passing the existing `isPinch` flag into `isDub`. That is probably the intended meaning of the flag, but it is worth checking against how the UI reads it. The quality mapping from the stream format stays as it is.

The error behaviour stays the same. A null body, a missing JSON match or a missing `streams` key throws inside the try. That is logged, no list is emitted, and `onComplete` still fires, so the callback simply isn't invoked. `HeaderInterceptor` is now given its URL positionally; I should check that its constructor's first parameter is the URL. Other call sites of `BloggerApiHolder.loadLinks` must pass the new callback type, and the provider files still to be converted need the same treatment.

A test should feed a page containing a `{...}` object with a `streams` array and check several things. It should produce one `LinkPlay` per stream, with the right `link`, `label`, `quality` and `isDub`. A page without JSON should produce no callback and no crash. The callback should be delivered on the main thread.